In SpriteManager, the private helper that creates a text element from a binary layout entry is named as if it built a sprite. That misleads anyone reading the layout loader. It should be named for what it does, alongside the raster-text builder, with no change in behavior.

The private method currently named buildSprite takes a BinaryTable container, a font path and a key. Its doc says it returns an index into the text array. Its own comment notes that binary texts read the same keys as sprites for position (7, 8), pivot (5, 6) and scale (26, 27). The layout loop calls it when container.tags[key] is 17 and stores the result under slot 65536 * 2. Next to it, buildRasterText handles tag 40. So the name describes the keys it reads, not what it makes, and that confuses anyone tracing which tag produces which element.

I'll rename it to buildText, which matches its doc and pairs with buildRasterText. The method is private, so the tag-17 branch should be the only call site. A quick search to confirm is cheap. Behavior stays the same, so a test only needs to check that a tag-17 entry still yields a text slot at the same offset.